When the media service is destroyed, it releases its player under a lock. The path that handles a failed player releases it with no lock at all. Both paths should free the player the same, synchronized way, so that teardown and failure handling cannot race on the shared player.

Right now onDestroy wraps the null check, mediaPlayer.release() and the null assignment in a synchronized (this) block. releaseFailedPlayer runs the same three steps without synchronization and then broadcasts "com.xm.music.next". If a failure callback and onDestroy overlap, both could see a non-null mediaPlayer and release it twice, or one could null it while the other is still using it. The cause is the same cleanup logic duplicated with different locking.

I'll move the check-release-null sequence into one private synchronized method that locks on the service instance, the same monitor onDestroy already uses. onDestroy and releaseFailedPlayer will both call it. The broadcast stays in releaseFailedPlayer and outside the lock, so the lock is never held while other code is notified. onDestroy still removes the progressHandler messages afterwards. Other places that read or write mediaPlayer probably still need a look for the same locking. A test should check that calling release twice, or calling destroy after a failure, releases the player only once and leaves it null.